SongListSyncLambda and the song-list composables around it hold their song, player and download state through an opaque type named J0_2, which says nothing about what these fields are. Readers have to guess that they are observable state. These fields should use the standard Compose State type so the code reads clearly and the types are uniform across the song-list files.

Right now SongListSyncLambda keeps songsState as a J0_2. Its constructor takes one, and invoke reads the list through getValue each time the lambda runs. The only thing the class needs from that object is getValue, so the read-only androidx.compose.runtime.State interface fits. I'm picking State over MutableState because none of these sites writes a value. The narrower type shows that, and callers can still pass a mutable instance. The behaviour doesn't change: the list is still read lazily in invoke, not when the lambda is created.

This can't be done in one file. SongItemContent, SongRowContent and PlaylistSheetContent pass the same objects along, and in places they cast Object fields to J0_2, for example the composer.f key checks and the dragState map lookup. Every one of those casts and signatures has to move to State together, or the build fails or a cast throws. A test should check that SongListSyncLambda reads the current value from State when it is invoked, and that the playlist sheet still builds its rows.